The screenshot utility class has confusing local names. A typo, "fielPath", names the path parameter of saveBitmapToCache. The two gallery-save methods call their context parameter "mContext", which looks like a member field. They also declare "File f" at the top and assign it much later. The size-clamping helper stores its scaled value in a temporary called "widthHeight", though that value holds a height in one branch and a width in the other. Please clean these names up so the class is easier to read, and keep every method's signature types and runtime behaviour exactly as they are.

The size helper applies two independent clamps, 350 for width and 700 for height. When width exceeds 350, it scales the height proportionally and sets width to 350. When height then exceeds 700, it scales the width and sets height to 700. Both branches reuse one int temporary named widthHeight. The first branch puts a height in it and the second a width, so the name hides which dimension is being computed. I'll call it scaled. It is neutral and honest in both branches. I'm not reordering or merging the branches, because the sequential clamping, including integer division truncation, should stay exactly as it is.

In saveBitmapToCache the third parameter is misspelled fielPath. Renaming it to filePath is purely local. Java callers pass arguments by position, so no call site changes. The method still creates the FirstPhoto directory and writes to whatever path it is given. The doc comment already calls that out, and I'm leaving that behaviour alone.

saveShardImage and saveWaterCameraImage share the same shape. Each declares File f before the try block, assigns it inside, and names the Context parameter mContext. The m prefix normally marks an instance field, which is misleading in a static method. I'll rename the parameter to context, update the sendBroadcast call in each, and declare f where it is first assigned inside the try. I need to confirm f isn't read in the catch block or after the try. Since the method rethrows, a use there would probably be rare, but moving the declaration inward only compiles if every use is inside the try, so the compiler will tell me. The public parameter types stay Bitmap, String and Context, and the throws IOException clause stays too, so callers are unaffected.

Similar naming cleanups are going on elsewhere, such as the App_ctx parameter in DisplayUtil.init and a local called toString in NameEditActivity. Those are separate edits. Nothing outside this class needs to change for these renames.

No behaviour should change, so a test mainly guards against accidental edits. For the size helper, I'd check inputs at and beyond each limit and confirm the outputs match the current arithmetic. One input should have width 350 exactly. Another should be wide enough that only the width clamp fires. A third should exceed both limits so the second branch rescales the already-scaled width. For the save methods, a test can check that the file lands at the given path and that the media-scan broadcast still goes through the passed context.